In the suggestion-creation screen, several names mislead the reader. The SchoolApp reference is called appHelper, though it serves as the session: it supplies the pending token, the push token and the network check. The AccountData field is called userSession, though it holds account data rather than a session. A few locals and parameters have vague names: arg0, ext2 and bci. I want these renamed to describe what they hold, and to match the naming other activities use for the same objects. This makes the request-building code easier to follow and review. Behaviour must not change.

The activity keeps two long-lived references. One is the SchoolApp singleton, which it stores as appHelper and attaches to in onCreate. The other is the AccountData returned by AccountRepository.getInstance(this).getCity(), which it stores as userSession. Both names point the wrong way. appHelper is what the screen reads getPendingToken, getPushToken, getStatusBarHeight and isNetworkAvailable from, so it behaves as the session. userSession holds no session at all: it supplies the account fields getUserid, getIdentity, getName, getRole, getParStdid, getSeyear, getSesem, getPosid and getPosname. Anyone reading the insertMsg or insert-suggestion request builders has to translate the names in their head.

I am going with session and accountData. Other activities being cleaned up alongside this one use those names for the same types. Classmgt_reservation and PSRegActivity already hold SchoolApp as session and are moving their AccountData field to accountData, so adopting the same pair keeps the codebase consistent. I considered alternatives such as schoolApp, which is what stdClassListActivity moves to, or keeping appHelper. Matching the majority convention seems more useful than a one-off name.

The smaller names get the same treatment. In the file button's onClick, arg0 becomes v. In parseSuggestTypes, the ext2 parameter becomes extra, matching the response/extra naming used elsewhere. The BaseClassInfo local bci, looked up from CourseCache by the grade-plus-class key, becomes classInfo. All of these are confined to their method scope, so renaming them cannot collide with anything outside.

The main risk in a rename like this is missing an occurrence or shadowing something. userSession appears many times, including two nearly identical insertMsg blocks with the sch/par role branches, and each reference must move over. After the rename, the compiler flags any stale reference. I also need to confirm that no local or parameter named session or accountData already exists in these methods, otherwise a field reference could silently bind to a local. The fields are private, so no other class can depend on the old names. Reflection would be the only other way in, and it is unlikely for private fields, though a quick search for the old names across the project is cheap.

Nothing observable should change. The JSON keys stay the same: send_id, send_idno, creator_id, stdid, seyear, classname and the rest. The order of puts, the parsing of user and student ids with Integer.parseInt, the role branching, the thumbnail sizing of one fifth of getStatusBarHeight, and the early exit when studentInfo is null all stay exactly as they are. I am leaving the comments alone apart from what the renames require. The inconsistent tab-and-space indentation also stays, to keep this focused.

There is no behaviour here for a new test to pin down. A successful build is the main check. If request builders are covered, the useful assertion is that the JSON payloads produced for insertMsg, the insert-suggestion request and getParlibno have identical keys and values for a fixed AccountData before and after the rename. That includes the sch and par role variants, and the case where CourseCache has no entry and classname is omitted.